Creating or removing an LPAR whose name contains a space breaks, because every command sees the name split into two words. Any LPAR name, spaces included, should reach each command as a single word, so that create, state lookup and removal all act on the right partition.

Right now getCmd fills command templates by running replaceAll on each {key}, pasting the raw value straight into the text. A name like "i7 w" then turns into two shell words. Worse, the value is used as a regex replacement string, so a `$` or backslash in it would also go wrong. I want each value to enter as exactly one shell word. I'll scan the template once for {word} placeholders and leave unknown keys untouched. Where a placeholder is outside double quotes, I shell-quote the value. Inside double quotes, I only escape what the quotes need. When those quotes follow a viosvrcmd-style `-c `, I shell-quote first, because the VIOS shell parses the string a second time. Matcher.quoteReplacement keeps the value literal.

Per-key escaping in the callers would miss templates, so I'm fixing it in getCmd. The quote parity check assumes templates have balanced, unescaped double quotes, and I'll probably need to audit them. PowerCommand needs shellQuote and inQuotes helpers. The test creates "i7 w" and checks that the task succeeds and the LPAR reads Running when queried as 'i7 w'. It then removes the LPAR and expects "No results were found.", which pins create, lookup and remove.